Registering an instance in the IoC container for a type and tag that already has a registered instance leaves the old one in place. For example, a recreated host activity stays shadowed by the destroyed one. Resolve keeps returning the stale first match. Re-registering should replace the earlier instance.

Right now the instance-registration path builds a new ServiceBuilder for baseType, the instance's class and tagKey, which falls back to SERVICE_DEFAULT_TAG when tag is null. It leaves paramsValues null and appends the builder to serviceBuilders. Resolve returns the first builder that matches, so a second registration of the same type and tag is never reached. The earlier instance wins, even when it belongs to a destroyed activity. Before adding the new builder, I'll walk serviceBuilders with an Iterator and remove any entry whose baseType is identical, whose tag equals tagKey, and whose paramsValues is null. I filter on null paramsValues so that builders registered with parameters stay in place. The default-tag case is covered because the comparison uses the resolved tagKey, not the raw tag.

Access to serviceBuilders probably needs a look for concurrency. The class already imports Semaphore, so I should check whether this path holds the lock while it removes entries. A test should register two instances under the same type and tag and assert that resolve returns the second. It should also check that a different tag, or a builder registered with parameters, survives.